Choosing the YouTube option from a radio's menu on the home screen crashes the app when the YouTube app is not installed, because nothing handles the case where no app can take the search. The user should get a short message saying YouTube is unavailable, and the menu should still close as usual. Separately, the home tests check only the happy path of opening a section's "view all" collection. They should also show that when the device is offline the collection shows the no-internet message, and that tapping retry once connected loads the items.

In the default branch of `MenuClickListener`, the app builds a SEARCH intent aimed at the `com.google.android.youtube` package, with the radio name as the query. It then calls `adapter.context.startActivity` directly. The comment there already admits that this throws when the package is missing. The exception is never caught, so the whole app goes down from a single menu tap. I will wrap the call and catch `ActivityNotFoundException`, then show a short toast from a new `err_no_youtube` string resource, which still needs adding. `dialog.dismiss()` stays after the try/catch, so the dialog closes whether or not the launch works. I could ask the package manager first whether anything resolves the intent. On newer Android versions, though, package visibility rules can probably hide the YouTube app from that query unless the manifest declares it, which would give false negatives. Catching the exception is simpler and reflects what actually happened. I will also update the comment to describe the new behaviour.

For the test, Robolectric's `checkActivities(true)` on the application shadow makes `startActivity` throw when nothing resolves the intent. That recreates the missing-app case. After `openHome()`, the test picks the YouTube option with the existing `pickOption` helper and asserts that the latest toast text equals the new string.

I also want the "view all" path covered under failure. The new test grabs the `ConnectivityManager` from `main`, remembers the active network, and sets it to null. It then taps `ll_home_view_all` on the "Editor's Picks" row, idles the main looper, and looks up the `HomeSectionFragment` by its tag. It asserts that `tv_empty_msg` inside `emptyLayout` shows `err_internet_not_connected`. Next it restores the network, clicks `ll_empty_try`, waits until `items.size() == 2`, and checks that the recycler view is visible. That final state is exactly what the current `viewAllOfARadioSectionShowsItsCollection` test asserts, so the older test becomes redundant and I will drop it.